The generated binding classes have names that do not match their screens. The coloring screen's binding is called BaseScrollBinding, the main screen's is PreviewScreenBindingBase, and the drawing screen's is EditorBinding. They should follow the usual ActivityXxxBinding convention, so that a reader can find a binding from its layout or activity without guessing.

In this class, ColoringInsetsAction casts the activity's binding to BaseScrollBinding so it can pull out the `main` ConstraintLayout. It then checks that `main` is non-null and hands it to the gold manager's showRewardAnimation. The class holding those views is being renamed to ActivityColoringBinding, and ColoringActivity now extends BaseBindingActivity<ActivityColoringBinding>. So the cast and the import here must follow, or this file stops compiling. The behaviour stays the same: it is the same `main` field, the same null check and the same animation call.

The same rename has to reach every other user of these bindings. That includes ColoringGoldTextUpdater and ColoringScrollAction on this screen, and GoldBannerAction for the collection binding. It also covers the main screen's MainLayoutAction and the draw screen's actions, which move to ActivityMainBinding and ActivityDrawingBinding. A full build is the real check, and a quick search should confirm that no references to the old names remain. Any test would only need to confirm that the reward animation still attaches to `main` on the coloring screen.